The order list and other screens talk over EventBus using bare command numbers such as 3, 5 and 6, so the meaning depends on comments and has to match by hand between posters and subscribers. Each event should be referred to by a meaningful name, so that senders and receivers cannot quietly drift apart.

Right now HistoryOrderAdapter posts new EventBean(6, position) when the evaluate button is tapped and new EventBean(3, position) for details. OrderActivity.onMessageEvent compares eventBean.cmd against those same literals, and EvaluateDialog posts 5 after a successful evaluation. The only thing that ties sender to receiver is a comment saying what "event 6" means. EventBean already has named commands like CMD_Home_UsedAddress, so the fix is to give these order events names of the same kind on EventBean and use them at both ends. I don't want a separate enum or a new class. EventBean already holds an int cmd, and the names have to work as switch case labels, as AddressActivity does.

The integer values must stay the same. Nothing about behaviour should change, only the spelling. The same cleanup applies to CenterDialog's 4 and 7 and to AddressActivity's case 1. Every subscriber that still compares against a raw number needs a look. Preference keys and the intent extra string are in the same situation and can move to Keys too. A test should check that tapping detail or evaluate on an item still reaches the matching branch in OrderActivity with the right index.